The splash and login screens open image files from the app assets to decode them, but they never close the asset streams afterwards. Each screen shown leaks an open stream. The streams should be released once the bitmap is decoded, so that repeated splash and login displays don't pile up unclosed resources.

In GoogleChannelSplashView, the brand image is loaded by opening "Solmelin/googleplay_bi.png" from the assets and passing that stream straight into BitmapFactory.decodeStream inside a single nested expression. Nothing keeps a reference to the stream, so it can never be closed. decodeStream doesn't close the stream it is given, so the handle stays open until it is garbage-collected. The same inline pattern appears in the Kakao splash view, in ILoveGameSplashView's grade, explain and logo images, and in ILoveLoginActivity's getDrawableByPath. Every one of them needs the same treatment.

My fix is to hold the stream in a local InputStream, decode from it, set the drawable, and then close it. This keeps the existing try/catch on IOException as it is. A try-with-resources or a finally block would also close the stream when decoding throws, but that may not fit the project's language level. That still needs a check, so I'm keeping the edit minimal. A test should confirm the image still displays and that the stream gets closed after decoding.